When a logged-in user opens the practice tab on a device that has never kept a textbook choice, the tab should show a book that matches the grade on the user's account, for example "三年级上 · 人教版" for a third-grader. A fresh login should not start on some unrelated default grade. This needs a test that guards the behaviour.

The practice tab header, tvPracticeVersion, shows the chosen book as grade, then term, then " · " and the edition. On a first start the user goes through the login page, so nothing has been stored as the oral practice book yet. I want a test that recreates this state. It logs in through Screens.logIn with an account at grade 3, then clears the stored book by calling UserDataStore.setOralBookPractice(null). That stands in for "no textbook kept on this device". Only after that does it open tab 1 as a PracticeFragment. The book probably loads asynchronously, so the test waits until the label is non-empty before checking it.

The assertion matches "三年级[上下] · 人教版" as a pattern instead of one exact string. The term depends on when the test runs, and I don't want the test to fail depending on the date. The label text goes into the assertion message, so a wrong default is easy to read when it fails. The production fallback, which picks a book from the account's grade when none is stored, may live in files I haven't looked at yet. That still needs checking.